The comments in the cache-reconciliation background passes no longer match the code. They say the cached flag depends on the network, and that queued downloads resume on Wi-Fi or with a connection. The conditions actually check storage readability and writability. The comments should describe the real conditions so readers are not misled.

In this activity's background pass, the comments describe a network check, but the code does something else. The cached flag is cleared when `available && activity.isCachedFileAvailable(cacheKey)` fails. Queued downloads resume under `storageWritable && state == QUEUED`. I read `available` as storage readability, which is probably how it is computed elsewhere in the task. Anyone reading "network is unavailable" or "with a connection" would reason wrongly about when downloads restart. Copies of this pass in other activities have the same drift, in the form of Wi-Fi, online and auto-resume wording, so I am fixing them all together.

The alternative would be to make the code match the comments by adding a connectivity check. The code's behaviour is what we rely on, so only the wording changes. This is comment-only, so no behaviour changes and there is nothing new to test. I should still check that `available` really reflects storage readability before committing to "storage is unreadable".